The "write log" setting (yes/no) in the message-log settings is ignored until the user opens that settings window in the current session. Until then, log lines are always written, even when "no" was saved. The saved choice should take effect from startup, so that batch runs that never show the window follow it.

Right now writeLogSw starts as true. It only reflects the saved value of saveWrileLog when the settings window loads its radio buttons, and the existing comment there admits that write() never reads the key. So a session that never opens that window, such as a plain command-line run, keeps logging whatever the user saved. The fix is to read the key in write() at the point where it sets up the file, next to where it already handles the time-stamp choice and builds the file name list. It should use the same default of true through sc.isConfigBoolean, so that a missing setting still means logging. I'll also correct the stale comment in the window code.

I could push the value from the window code or from startup instead. But reading it where the file is opened keeps the rule in one place and also covers the case where the config was reset. I still need to check whether writeLogSw gets refreshed after the user changes the setting in the window.

A test should save "no", run ConvertMain without opening the window, and assert that nothing reaches the log file. It should also confirm that a missing key still produces log output.